The gauge wheel angles in the battery info screen are stored in fields named mAngle2, mAngle3 and mAngle4. These names say nothing about what each one measures, which makes the gauge tasks, the receiver and the tests hard to read. They should be named for the value they hold.

BatteryInfoActivity keeps three doubles. mAngle2 holds the CPU temperature angle computed in loadBatteryData, mAngle3 holds the CPU usage angle, and mAngle4 holds the battery level angle that BatteryChangedReceiver sets. TemperatureTask counts tempSample up to (int) mAngle2, and only while cpuTemp is nonzero. CpuInfoTask and BatteryInfoTask do the same kind of counting against the other two angles. The numbered names hide which wheel each field drives, so I will rename them to cpuTempAngle, cpuUsageAngle and batteryAngle. A plain rename is enough; I won't move the angles into the tasks.

Every reader of these fields has to change with the declarations. That covers the next() methods, the class doc comments that mention the fields, BatteryInfoTask.onPostExecute, the receiver, and the waitFor condition in BatteryInfoActivityTest. While editing the activity, I can also tidy the fully qualified DeviceInfo calls and drop some redundant casts. Behaviour should not change, including the cpuTemp == 0 guard. The existing test should keep passing, checking that the CPU usage and CPU temperature wheels' progress matches (int) of their renamed angles, with the temperature wheel at 0 when cpuTemp is 0.